The wishlists list collector does not fit the rest of the wishlist feature. It declares an unused type parameter, and its error branch sets state through an unclear single-letter method `k` instead of `setValue`. It should read and compile like the other wishlist collectors.

Right now `WishlistsCollector<T>` implements a raw `FlowCollector`, and `T` appears nowhere in the class, so the parameter is noise. On success the collector already writes `WishlistsState.Loaded` through `stateData.setValue`. On `ApiError`, `Empty` or `Loading` it calls `mutableState.k(WishlistsState.Error.INSTANCE)`, and the name `k` says nothing about what it does. The sibling collectors `WishlistResultCollector` and `WishlistLoadCollector` have the same two oddities, so I'm fixing them together and this file should match them.

I'll drop `<T>` and replace `k` with `setValue`. That makes the two branches write state the same way. Anything that builds `WishlistsCollector` with a type argument would stop compiling, so probably some call sites still need a look. A test should confirm that an `ApiError`, `Empty` or `Loading` result leaves the state as `WishlistsState.Error`. It should also confirm that a success still produces `Loaded`.